The loop in AddHouseStep1Fragment that restores the saved property type selection uses the opaque index names b1 and b2. This makes the two-level lookup hard to follow. Rename them so the code reads clearly, without changing behavior.

When mActivity.house.propertyType is set, this block walks propertyTypeList and each entry's childList. It compares each child's value with the part after the "|" in the saved string. On the first match it stores the outer and inner positions in defaultFirstSelector and defaultSecondSelector, logs them, and returns. The outer and inner indices are called b1 and b2, which say nothing about what they index. A reader has to work out that one is the property type position and the other is the child position. Renaming them to typeIndex and childIndex makes each assignment self-explanatory.

This is a pure rename. The loop bounds, the empty-list and null checks, the value comparison, the early return and the log text all stay as they are. The existing comment about matching on display text and first match winning still holds. I am deliberately not touching that matching logic here. No other code needs to change. Existing behavior is what a test would pin down: a saved "key|text" selects the same first and second selector as before.